The factory that builds the "main" Tealium instance is unreadable. It calls the Tealium SDK through short, unclear identifiers such as xw.t_2, xw.s_2, yw.i_2.a(xw.c_2.a) and ix.b_2.N(…, null, null, 6, null). No one can tell which collectors, modules, dispatchers and remote commands the instance gets without tracing each symbol. The factory should use the SDK's normal named API so the setup can be reviewed and maintained. It should still register everything on the config before the instance is created, and still add the Adjust and Firebase remote commands only when a remote-commands dispatcher exists.

Today createInstance builds a config object from the account, profile and environment level. Before creating the instance it adds a set of five collector entries through c(), one module through k() and two dispatchers through f(), and it calls nx.c_2.e(this, true). setupTracking then creates an instance named "main" via xw.s_2.E.a. Inside the init block it twice asks ix.c_2.a(this) for a dispatcher and, if one comes back, calls ix.b_2.N with an Adjust-style command and then a Firebase-style command. The trailing null, null, 6, null on those calls looks like a call that leaves the later parameters at their defaults. None of this says what it does, which is the whole problem.

I plan to express each step through the Tealium SDK's public names. xw.t_2 becomes TealiumConfig and xw.s_2 becomes Tealium. The three accessors become collectors, modules and dispatchers. The module is Modules.Lifecycle, and the dispatchers are Dispatchers.TagManagement and Dispatchers.RemoteCommands. The boolean toggle becomes remoteApiEnabled = true, and instance creation becomes Tealium.create("main", config). In the init block, the nullable remoteCommands extension replaces ix.c_2.a, and dispatcher.add(AdjustRemoteCommand(application)) and dispatcher.add(FirebaseRemoteCommand(application)) replace the N calls, using the defaults for the other arguments. For collectors I write Collectors.App, Connectivity, Device and Time. The old set had five entries, so I want to confirm what the fifth one was and whether it still needs to be registered before I settle on four.

I'm keeping the overall shape rather than reworking it. Registration stays inside apply on the config, ahead of create, because the existing comment warns that adding things afterwards would build the instance without them. I also keep two separate remoteCommands?.let blocks instead of merging them. That matches the existing behaviour and comment: when the dispatcher is null, neither command is registered and nothing fails.

The public return type moves from xw.s_2 to Tealium. Callers that hold the result, probably TealiumTracker, need a look to see whether they depend on the old type name. The new TealiumModulesImpl wiring builds TealiumInstanceFactory(application, tealiumConfigData) and passes it to TealiumTracker, so the constructor signature must stay as it is. The build also needs the lifecycle, remote-command dispatcher, tag-management dispatcher, Adjust and Firebase artifacts available for the new imports.

A test should check that the config handed to create contains the intended collectors and Modules.Lifecycle. It should also check that the config has both the TagManagement and RemoteCommands dispatchers and that remoteApiEnabled is true. The instance should be named "main", and when remoteCommands is available it should hold both the Adjust and the Firebase commands.